The fingerprint screen can crash on devices that have no fingerprint manager, because the hardware check dereferences it unconditionally. A pending fingerprint authentication also keeps running after the activity is destroyed. The screen should report fingerprint as unsupported on such devices and stop listening once it goes away.

Right now the hardware check in FingerprintActivity calls manager.isHardwareDetected() directly. When the fingerprint manager service is unavailable, manager is probably null, so this throws instead of reporting the feature as unavailable. The fix is to test for null first and return false immediately. I return rather than just setting flag to false, as the existing pattern does, because the later checks must not run on a null manager. The keyguard check on mKeyManager I leave as it is.

The second problem is lifecycle. An authentication started with mCancellationSignal keeps listening after the activity is gone. The activity has no onDestroy, so I add one that calls mCancellationSignal.cancel() before super.onDestroy(). I still need to confirm that mCancellationSignal is always set before the activity can be destroyed, because otherwise this call could throw in its own right. Tests should cover two cases: a null manager yields false without a crash, and destroying the activity cancels the signal.